When a podcast episode list screen is recreated, for example after rotating the device, its action bar loses its title. A song list keeps its title through recreation, but the episode list does not, so the user sees an unlabeled screen. After recreation the episode list should show the same title it had before, just as song lists do.

Right now PodcastEpisodeListActivity calls displayPodcastEpisodeListFragment in onCreate only when savedInstanceState is null. The guard exists because the fragment manager restores the tagged fragment on its own, and adding it again would stack a second copy. That method is probably also what sets the action bar title, so skipping it on recreation means the title never gets set again. One option is to copy the title-setting into the restore path by hand. A simpler one is to call displayPodcastEpisodeListFragment on every creation, as long as it first looks up the tagged fragment and adds nothing when it finds one. I still need to check that the method really does that lookup, so dropping the guard cannot create a duplicate. The tablet-landscape block after it already runs on every creation and stays as it is.

In the test, I will extend the existing song-list recreation test to cover episodes as well. It sets up the activity with facets from FacetUtils.buildFacetsForPodcastEpisodes, recreates it, and asserts that the title equals rde_label_otherEpisodes.